In the duaa gate list, tapping amen on a post shows the clicked image and a count one higher. But once that row is bound again, for example after scrolling away and back, the post looks un-amened again. It shows its old count and the normal image, and it still accepts taps, so a second tap can send another amen request. A recycled row can also keep the click behaviour or image of the post it showed before. An amened post should stay amened with its new count when rebound, ignore further taps, and roll back cleanly if the server refuses.

Right now the amen click handler in the adapter only touches the views. It sets the clicked image and writes getAmens() + 1 into amensTotal. The comment says the item's own amens field is never changed, and isAmend() is never set either. When onBindViewHolder runs again for that position, it reads the untouched item. The row goes back to the old count, and because isAmend() is still false the listener is attached again. The bind code also never resets state on a reused holder. The not-amened branch leaves whatever image the previous item had, and the amened branch leaves the previous item's listener in place.

I'll make the optimistic update live in the item itself. On a tap, I call setAmend(true) and increment amens before the request, then render the count from getAmens(). On a status other than "done", I undo both on the item, and the existing post() to the UI thread restores the image and the count from the now-restored field. Keeping a separate per-view counter would also work, but it breaks as soon as holders are recycled, so the model is the right place. The click guard also checks !viewData.isAmend(), which stops a double tap before rebinding from firing twice. For recycling, the not-amened branch sets amen_normal explicitly and the amened branch clears the click listener. The error path still needs a look in case it fails through an exception instead of a non-"done" status, since that path wouldn't roll the item back.

A test should amen the first row and wait until the backend records it. Then it calls onBindViewHolder on the same holder again and checks two things: the count text is "1", and the amen button has no click listener.